Logging in the app's activities, fragments and view models goes through an unclear logger reference, j.a.c_2, which is hard to read and maintain. These calls should go through the project's standard Timber logger instead, so log output stays consistent and the code is easier to follow.

Right now SosGoogleMapActivity's onMapReady writes its errors through j.a.c_2.e in three places: when location permission is refused, when googleMap is null, and in the catch block, where it passes the exception along with a format string. The calls themselves are fine. The problem is the reference, which is opaque and scattered across many classes, including GoogleMapLineActivity, CheckGoodsActivity, LostRecordFragment and several view models. I replace each call with Timber, keeping the same arguments: Timber.e(throwable, format, args) in the catch block and plain Timber.e(message) elsewhere. The messages and the Snackbar behaviour stay exactly as they are.

This file needs a timber.log.Timber import. Classes that imported c_2 directly, such as CheckGoodsActivity, also lose that import. Calls to c_2.b appear to be debug logs, so they probably map to Timber.d. Method references like j.a.c_2::e used as Rx error handlers become Timber::e. I still need to check that Timber is a dependency and that a tree is planted, or nothing will be printed. There is little to test beyond the build compiling and the error paths still logging.